Composer parameters and casts across the UI code still use the opaque type name `xy`. This makes every composable signature hard to read and to follow. The composer type should carry a readable name everywhere it appears, with no change in behaviour.

Right now `LayoutPart.content` takes its composer as `xy`. Inside the lambda it passes to `Widgets.node`, it casts the child composer `c` back to `xy` before drawing the drag-handle pill. That name tells a reader nothing. Other files lean on the same type, so it turns up throughout: `TextFields`, `MeterUi`, `MainActivity` and the tests. I'm giving the type the readable name `ComposerBase` across the project. I'm not adding a wrapper or an alias, because those would leave two names for one thing. `MeterUi` also gets `xd` renamed to `Arrangement` in the same pass.

In this file that means the parameter type and the cast. The group key, the 22 dp padding, `StackPolicy` and the restart scope all stay as they are. Every signature and cast that uses the type has to move together, or the build breaks. Tests such as `FilmsTest` cast to the new name. A test doesn't need a new assertion here. It's enough that the existing UI tests still compile and pass.